Choosing a city on the search screen does not finish properly. The background result handler that reports back to the search activity does not fit it: the callback it expects is probably not what the activity hands out, and the activity members it uses probably do not match the activity's own. On success, the activity is also never told which city was stored. Whether a search succeeds or fails, the screen should end it cleanly, and on success it should receive the new city's id and name.

Today the runnable casts the callback from its state to CitySearchActivityBase.SearchCallback and reaches the activity through an unclearly named this$0 field. The activity's noOpListener is an anonymous CitySearchCallback, so that cast would probably throw ClassCastException. The runnable also works with searchingCity, pendingTask, hideLoading, showMessage and an argument-free onCityUpdated. Those probably do not line up with the activity, which is meant to track currentCity and searchTask and to expose hideProgress and showToast. That still needs a look. On success, onCityUpdated gives the screen no way to learn which city CityRequest stored.

I am giving the activity a real inner SearchCallback class with an explicit public activity field, and I am building noOpListener from it, so the cast holds. I could have passed the activity to the runnable directly, but keeping the callback as the only link matches the existing comment and the rest of the task plumbing. In the runnable, both branches keep their guards: a finishing activity is skipped, and a result is ignored unless activity.currentCity is the same city. Clearing currentCity and searchTask ends the search, so a late duplicate result does nothing. On failure the screen hides the progress and shows w_common_update_data_failed. On success it calls onCityChosen with state.city.cityData.cityId and cityName. That assumes state.city holds the non-null result, which I should confirm. Tests should cover both branches, a stale city being ignored, a finishing activity being skipped, and the cast no longer throwing.